StickerViewModel holds the selected sticker through a type named o0_2 and sets it through a call named m, and neither name says what it does. The selected-sticker state should use the standard lifecycle mutable LiveData and a plain value assignment, so the view model reads clearly and is easier to maintain.

Right now StickerViewModel imports androidx.lifecycle.o0_2, keeps a private mutableSelectedItem of type o0_2<Sticker>, exposes it as a read-only LiveData through a getter, and selectItem calls mutableSelectedItem.m(item). The names o0_2 and m are unclear. Since the property is typed as LiveData, the class is probably a LiveData subtype and m probably sets the value, but I should confirm that before swapping it. Other new view models in the project already use MutableLiveData with value assignment, so I'm following the same pattern rather than keeping or wrapping the odd type.

The fix is to import MutableLiveData, build mutableSelectedItem with it, and have selectItem assign mutableSelectedItem.value = item. The public getter keeps returning the read-only view, so callers don't change. One edge case matters. Setting value is main-thread only, so if m was actually a postValue-style setter, callers on background threads would break. I need to check where selectItem is called. A test should pin down that after selectItem the LiveData holds that sticker and observers receive it.